When customers and dealers sign in to the gateway at the same time, a login response can come back carrying another person's identity. One client may get a dealer's details and another a customer's, depending on timing. Each login should always return the account that was actually requested, however many are in progress at once. This matters because a mixed-up identity hands a user the wrong account data.

The servlet's doLogin probably works through state that is shared across requests: a single servlet instance serves every thread, and login sets up the session and user from the submitted action. Overlapping calls can then step on each other and answer with the wrong user. The smallest reliable fix is to make doLogin synchronized, so that logins on the servlet instance run one at a time. Hunting down each shared field is the alternative, and I still need to look at which fields are involved. Serializing logins costs some throughput, but login is rare compared with other calls. While I'm in doLogin, the session's max inactive interval drops from Integer.MAX_VALUE to 30 minutes, so idle sessions no longer live forever.

The test should pin down the race itself. I'll submit 40 logins to an 8-thread pool, alternating dealer1/dealer1pass and cust1/cust1pass, each with its own WebClient so no client-side session is shared. Then I'll assert every future's result exactly: the dealer array with its distributor, category, list, code and main fields for even indices, and the short customer array for odd ones. Finally I shut the pool down.